The absentee screens get their AbsenteeViewModel from app.teacher.absent.coroutines, but the app's dependency component cannot inject that view model. As a result, its API service is never provided. The absentee list needs to get its API service the same way the other teacher view models do, so it can load data.

AppComponentImpl implements the AppComponent interface. For each view model it knows, such as StudentListViewModel, it has an inject method that assigns fields from scoped providers. StudentListViewModel, for example, gets apiServiceProvider.get() and dbDaoProvider.get(). There is no inject method for AbsenteeViewModel. AbsenteeFragment and AbsenteeSubjectWiseFragment now point at app.teacher.absent.coroutines.AbsenteeViewModel and app.ui.di.AppComponentImpl. So whatever tries to inject that view model has no matching method, and its apiService field stays unset.

I'll follow the existing pattern. AppComponent gets an inject(AbsenteeViewModel) declaration, and AppComponentImpl overrides it with an import. I'll skip a separate factory or constructor injection so the view model matches its neighbours. The override only assigns apiService, because I'm assuming the absentee view model takes no dbDao; that still needs a check against its fields. A test should inject a fresh AbsenteeViewModel and assert that apiService is the instance from the provider.